The Robolectric test classes each carry their own small copies of the same helpers: reading the "userInfo" preferences, tapping a view by id on an activity's window, reading a TextView's text, waiting for the next started screen, and fetching the SMS code the fake server sent. These copies have drifted apart. The Me-tab test looks up a code by phone alone, while the accounts test also filters by purpose. I want one shared set of helpers in the common test base so every test reads the same way, and so a code lookup cannot pick up a code sent for a different purpose.

Today MeTabTest has its own private helpers. `pref` reads the "userInfo" preferences through `app().getSharedPreferences`. `text` casts a view to TextView. `codeSentTo` takes the last row in the store's "codes" table for a phone. Every tap on an activity's window is spelled `click(x.getWindow().getDecorView(), id)`. AccountsTest separately defines `prefs()`, `press` and a `sentCode` that waits for, and filters on, a purpose. ScreensTest has its own `text`. Both MeTabTest and ScreensTest repeat the pair `waitFor(() -> shadowOf(form).peekNextStartedActivity() != null)` followed by `next(...)` whenever a server reply has to arrive before the payment screen opens. Even `AppTestCase.loggedIn` builds the preferences editor with fully qualified class names.

The need is mostly duplication. `codeSentTo` has a real weakness, though. It ignores the purpose and does not wait. The first rebind test only gets away with this because `waitForToast("获取验证码成功")` runs before it. The second test wraps it in a separate `waitFor`. If a phone ever receives codes for two purposes, the last row might not be the one the screen checks.

I move the shared helpers into AppTestCase. These are `press(Activity, id)`, `text(Activity, id)` and `text(View, id)`, `prefs()`, `sentCode(phone, purpose)`, and a new `after(from, type)` that combines the wait for a started activity with `next`. The private copies in MeTabTest, AccountsTest and ScreensTest go away, along with the imports AccountsTest and ScreensTest no longer need. I base the shared `sentCode` on the AccountsTest version because it already waits and filters by purpose. Keeping MeTabTest's simpler lookup would be the weaker choice. `loggedIn` also switches to `prefs()`. `click(View, id)` stays for the rebind flows, which tap inside a fragment's root view rather than an activity's window.

In MeTabTest, the two phone-rebind steps pass "security" and "bindings" as purposes. These are probably the values the fake server records for the old-phone and new-phone flows. I still need to check that the server side stores exactly those strings. If it does not, `sentCode` will time out instead of returning null, which at least fails loudly. The separate `waitFor` before typing the code becomes redundant because `sentCode` waits on its own. `sentCode` keeps the last matching row, so a resent code is still picked up. It also turns the value into a string with `String.valueOf`, so a stored non-String code still works.

For the merchant certification and equipment order flows, `after` replaces the explicit wait on `peekNextStartedActivity`. The behaviour is the same: wait until something has started, then assert its type through `next`. Places that already use `next` straight after a click stay as they are, because those screens open without a server round trip. The assertions, toasts and expected strings in the tests themselves do not change.

The tests are the check here. MeTabTest, AccountsTest and ScreensTest should pass with the same assertions as before, now going through the shared helpers. The rebind tests in particular should confirm that the purpose-filtered lookup finds a code for both the "security" and "bindings" flows. I will also look at the other test classes that extend AppTestCase. If any of them declare a private `text`, `press` or `prefs` with a matching signature, it would hide the new inherited method or conflict with it, so those need a look too.